Two problems on the home screen. When loading the home data fails, nothing happens: the loading indicator keeps spinning and the user has no way to try again. The screen should hide the loader, show the existing no-internet view, and let the user reload everything from it. Also, tapping a banner whose url lacks a proper query or an integer uid crashes the app. Such banners should simply do nothing.

Today onFailModelData is empty, so a failed request leaves jiazai visible and the user stuck. The views are already there: jiazai, no_internet, and refresh_data. On failure I hide jiazai and show no_internet. I give refresh_data a click listener that hides no_internet again and repeats the five presenter calls: getHotStat, getBanner, getTextBanner, getHytj and getHotZhaoShang. Calling the presenter directly keeps this small, instead of reworking how the fragment starts its first load. I should check that the success paths hide no_internet, or at least that no_internet stays gone after a retry. I also need to check what keeps jiazai hidden or shows it again during a retry, since the retry listener itself doesn't touch it.

The banner click only checks that the url is at least 6 characters, then indexes split1[1] and split2[1] and calls Integer.parseInt. A url with no "?" throws an index exception, a first parameter with no "=" does the same, and a non-numeric value throws NumberFormatException. I return early when either array has fewer than two parts, and I catch the parse failure, so a bad banner is a no-op rather than a crash. I update the comment to say that any other url does nothing. Tests should pin down that "p?uid=12&t=1" opens StarDetailsActivity with uid 12. They should also check that urls such as "abcdefg", "p?uidx", and "p?uid=ab" start nothing, and that a load failure shows no_internet and that the retry calls all five loaders.